The viewer tests and the index tests each carry their own copy of the "no chooser, wallpaper set directly, announced once" check. The two copies differ only in how the wallpaper is chosen: a menu item in the viewer, a long-press entry in the index. Keeping them in step is error-prone. The shared chooser helper also takes a context argument that it never uses, and every call site has to pass one. The wanted outcome is that both screens assert the same behaviour through one definition, and that the test code drops the unused parameter and the imports that no longer do anything.

Right now the viewer test withNoChooserTheWallpaperIsSetDirectlyAndAnnouncedOnce repeats the whole scenario by hand. It sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects zero toasts. It then grants WRITE, turns on checkActivities so no chooser resolves, and clicks set_as_wallpaper. Next it checks that the WallpaperManager shadow's system bitmap is 64 wide, sends the broadcast twice, and expects exactly one toast with wallpaper_set_successfully. The index test does the same steps, except that it triggers the action with longPressMenu(index, 2).clickOnItem(0). Two copies of one contract will drift sooner or later.

I plan to pull the body into a static helper on IndexTest that takes an Activity and a Runnable. The Runnable performs the set-as-wallpaper action for that screen, and everything else runs identically for both screens. I thought about a shared base class, but these are plain static helpers that ViewerTest already calls, such as chooserTarget, wallpaperDir and longPressMenu. One more static helper fits that pattern with less ceremony. The helper reaches the permission grant and checkActivities through RuntimeEnvironment.getApplication() instead of the test's own app field, since a static method cannot see it. I still need to check that the two are the same instance under Robolectric, which is probably the case.

The helper takes Activity rather than Context. sendBroadcast works on either type, but the old code cast to android.app.Activity in assertStorageRequested. While I am in that area I want assertStorageRequested to take Activity directly, which removes the cast and the now-unused Context import. chooserTarget ignores its argument, because it reads the next started activity from the application shadow. So I will drop the parameter and update every call site in both test classes. After that, ViewerTest no longer needs the WallpaperManager or ShadowToast imports, and IndexTest needs an Activity import.

On edge cases, the toast counter and the broadcast receivers are per test. The helper must still send the "foreign change" broadcast before the action, so that it proves a change made elsewhere shows nothing. It must also send two broadcasts afterwards, so that it proves the toast appears only once. The lambda has to run after the permission grant and after checkActivities(true). Otherwise the viewer would ask for storage or start a chooser instead of setting the wallpaper directly, and the bitmap width assertion would fail for a misleading reason. The 64-pixel width check moves unchanged, so both screens must end up setting a 64-wide image. For the index this comes from the entry at position 2, and for the viewer from the picture opened at index 0. The old tests assumed the same, but I should confirm it still holds for both.

The tests themselves stay the contract. Both the viewer and the index test should reduce to a single call of the helper with their own trigger. Together they should pin down three things: zero toasts for an outside change, a directly set system wallpaper, and exactly one success toast with the expected text. The existing share and attach tests keep their assertions and only stop passing the activity to chooserTarget.